The search screen still stores the tapped row index whenever a follow button is pressed, even though the follow reply is applied through the saved row object and never reads that index. Remove this dead state so the follow flow is easier to reason about, matching the similar cleanup on the other list screens.

In SearchActivity, the tv_rv_home_menu_follow click handler stores both curPosition and curMenu and then calls follow with the teacher id and the attention flag. The comments say followSuccess writes to curMenu, the row saved at tap time. curPosition is set here and seems to serve no purpose. An index captured at click time could also point to the wrong row if the list is reloaded or a new page is appended before the reply comes back, so keeping it around invites misuse. The object reference is the better handle.

I will remove the curPosition field from the declaration that also holds type, and remove the assignment in the click handler. I still need to confirm that nothing else in the class reads curPosition, including followSuccess and any adapter refresh calls. A test should check that after a follow reply the attention state changes on the tapped menu item, and that this still holds when the list has been refreshed before the reply arrives.